Some list rows in the property manager app still have no UI test for their layout. These are notice extension requests and pending agreements here, plus similar rows in other areas. The tests check only that the texts appear. Nothing confirms that each value sits under its own caption. A row could show a date or amount under the wrong label, or with no label, and the tests would still pass. Each value's position relative to its caption should be pinned.

The notice extension test in AreaNTest checks that the pending row for "Ananya Das" exists and then goes on to the reject flow. The pending agreements test only checks that "Karthik Iyer", the formatted seed date and "10 months ago" appear before it taps Resend. Neither test says anything about where each value sits. I want to reuse the helpers other areas already rely on. AreaKTest.row gives a row's binding from a visible text, and AreaMTest.captioned asserts that a caption view sits above its value. For Ananya's row, the binding already has caption views, so I pair tvFrom with noticeExtensionDate, tvTo with noticeEndDate, and tvPayableAmount with totalPayableAmount.

The agreement row is less obvious. It has no caption ids in the binding, so I find the captions by text with AreaCTest.find inside the row root. As the pairing stands, the "Joining date" caption goes over tvBookedOn and "Onboarded on" goes over tvJoiningDate. The ids look swapped against the captions, so I'll confirm in the layout which view actually holds which date before I fix the pairing. Each check needs to run after the row has rendered, which means after the existing shows and idle checks and before any click that could remove or change the row. The same approach carries over to the regularisation, outpass, inventory, manifest, KYC and notice board tests in the other areas.